The death handler in EntityJawgger builds its procedure-input map in a local variable named $_dependencies. That dollar-prefixed name is unclear and does not read like ordinary Java. It should get a plain, readable name, matching the same cleanup in the other entity classes, and behaviour must not change.

Right now the death handler casts the position fields to ints x, y and z. It fills a HashMap<String, Object> stored in a local called $_dependencies with the keys "x", "y", "z" and "world", then passes that map to ProcedureJawggerEntityDies.executeProcedure. The only problem is the variable name. A leading dollar sign is legal Java but unusual and unclear, so I'm renaming the local to plain dependencies. I'm doing the same rename in EntityThunderbird, EntityHagauwa, EntityPassivestonetitanQ, EntityStonetitan and EntityAlgowa so the entity classes stay consistent.

The comment above this block warns that the procedure reads its inputs by these exact key names. So I'm renaming only the Java local. The string keys, the values put in and the call itself stay exactly as they are. Since this is a pure identifier rename, the thing to confirm is that the code still compiles and that dying still triggers the procedure with the same four entries.